The prize line-up row binding is named PrizeLineUpBinding, but its implementation class is ItemScratchPrizeBindingImpl. The scratch prize result binding is likewise named ScratchPrizeBindingBase. These mismatches make the bindings hard to find and to pair. The binding names should follow the item layout convention so the adapter code reads consistently.

PrizeLineUpAdapter builds its rows in createBinding by calling PrizeLineUpBinding.inflate and returning that type. Its concrete subclass is already called ItemScratchPrizeBindingImpl, so the abstract type and its Impl disagree. The sibling result binding has the same problem under ScratchPrizeBindingBase. I am renaming the abstract types to ItemScratchPrizeBinding and ItemScratchPrizeResultBinding. The other option would be to rename the Impl back to match, but the item-style name matches the naming the Impl already uses. The layout ids stay as they are: inflateWithComponent still inflates LayoutIds.prizeLineUp and the result binding still uses LayoutIds.scratchPrizeItem. Only type names move.

In this adapter, that means changing the import, the return type of createBinding, and the inflate call. The rest of the binding logic is untouched. Anything else that references the old names, such as the result adapter, probably needs the same update, and I still need to search for it. The casts in inflateWithComponent and in the result binding's four-argument inflate now target the new types, so a test should inflate both rows and check that no ClassCastException is thrown.